Click handlers across the app report taps to the Sensors Data auto-track helper through a method called `G`, which says nothing about what it does. Every call site should use a descriptive name for click tracking, so readers and maintainers can see that taps are being recorded.

In this adapter, both click handlers first pass the photo and the adjusted position to the listener. When `showBlankItem` is set they pass `position - 1`, so the blank item reports -1. Each handler then ends with `SensorsDataAutoTrackHelper.G(v)`. The name `G` is unclear, and the same call appears at the end of many other `onClick` bodies, in Java and Kotlin, in activities, adapters, views and lambdas. I want `trackViewOnClick(v)` everywhere, with the same argument and in the same place. I could add a wrapper and keep `G`, but then two names would do one job.

Only the name changes. The call stays last and still runs whatever the listener did, so each click is still reported once. The helper needs a `trackViewOnClick(View)` method. I still need to check how it is declared there, and check that every caller, including files I haven't opened, moves off `G` so the build compiles. A test should check that tapping a photo still calls the listener with the same index and sends exactly one click event.